When a seller whose phone is set to Indian time lists one product, taps to add another, and finishes the second, the listing summary should show both products. We need a test that walks through this flow under that time zone, so that the first product is never quietly lost from the saved list on these phones.

The existing tests in SellProductTest drive a Robolectric phone through the details screen and check the results. They cover validation, for example that a missing title shows title_error and sends nothing to sell/uploadProduct. None of them runs under a non-default time zone, and none adds a second product on top of a saved first one. Asia/Kolkata prints its dates with the abbreviation "IST", and that abbreviation is shared by other zones. If the saved product list stores or compares dates as printed text, reading it back on such a phone could probably fail or misplace the first entry. I have not confirmed where the dates are written or parsed, so I will let the test describe the behaviour rather than assume a cause.

The test sets the default TimeZone to Asia/Kolkata and restores it in a finally block, so later tests do not run in the wrong zone. It fills in a full first product with title, category, variant, size and prices. It then goes through addMoreBtn and picks the first product back from the saved list via thumbnail and cropButton. After that it fills in a second, different product and asserts that some visible text contains "] Listing Summary (2)". Checking the count in the summary catches the case where the first product has dropped out of the list.